The firmware upload thread no longer fits the main screen it works with. The main screen has been reorganised. Its progress dialog, the open device connection, and the helpers for building the request, pausing and reading the card's reply are now reached directly on the activity, not through static pass-through helpers. Until the upload thread follows suit, it does not build against the activity, and firmware cannot be sent to the card. Uploading should behave exactly as before: same retries, same 20-second reply wait, same progress reporting and same cleanup on failure.

FirmwareUploader runs on its own thread. It takes a Handler from a dialog held on the activity, which receives the progress messages with what = 200. It builds a byte request for LedCommands.currentName and then loops: open a Socket to the card's fixed address and port, write the bytes, and poll in.available() once a second. If the 20th sleep passes with nothing to read, it gives up. A nine-byte reply closes the streams and the socket and passes the bytes to a response handler. A result of 0 sends message 1. A result of 2 rebuilds the request and loops on a fresh connection. Today the calls to buildProgramBytes, sleepQuietly and handleResponse go through static helpers that take the activity as their first argument. The thread also uses activity fields named currentProgram2 and serverSocket.

The activity is being reworked so these are plain instance members. The request builder is now buildKey(name), the other two are instance calls, the connection field is deviceSocket, and the handler comes from loadingDialog. The other threads are moving the same way; DelayedUpdateThread now calls this.activity.sleepQuietly. So this file has to follow, or it stops compiling. I keep it a straight rename. The retry rules, the 20-second wait, the 40-step progress loop and the order of closing the streams and socket before acting on the result are not touched. Reworking the polling, for example with a socket read timeout, would change timing the card may depend on, and that is not the goal here.

The handler now comes from loadingDialog and not from a separate dialog. That depends on loadingDialog being set before the thread starts, since run() calls getHandler() on it immediately. I still need to check that at the place where the activity starts the upload. If it is null there, the thread fails before Looper.prepare(), outside the try block.

In the exception path, the cleanup already dismisses loadingDialog and nulls it. Replacing the currentProgram2 block with the same loadingDialog check leaves a second block that can never run, because the first one has just set the field to null. It does no harm and keeps the shape of the old cleanup. Message 70 is still sent after both blocks. Every reference to serverSocket has to become deviceSocket: the creation, both stream lookups and the three closes. A leftover one would fail to build rather than misbehave, so the compiler catches it.

A test should pin down the observable protocol. Use a local server standing in for the card. A reply with result 0 should send message 1 and close the socket. A result of 2 should cause a rebuilt request on a new connection. No reply for 20 seconds should fall to the timeout path. An exception such as a refused connection should dismiss the loading dialog, leave the field null, and send message 70. The test should also check that progress messages reach the handler obtained from loadingDialog.